The social-42 push-switch test only checks that turning off a push switch on the push screen is saved with the user's settings. Nothing checks the related account flow of binding a new phone number. A user who enters a fresh phone, asks for a code, types in the code that was sent and presses next should end up with that phone on their account, and the screen should close. This test should cover that path too, so a regression in phone binding is caught.

Today the test signs in "me" and opens the push screen. It toggles the friend switch and waits until the saved settings report friendspush as "1", then asserts sendpush is "0". That covers the switches and ends there. The phone-binding screen, BindingPhoneActivity, has no coverage here. I want to drive it the way a user would and check that the backend account's phone changes.

I'll continue in the same test with the same signed-in account rather than write a separate one, since binding needs that user. I'll get a fresh number from SignInSupport.newPhone() so it can't clash with an existing account, and build the activity with Robolectric. The activity keeps its data binding in a private field, mBinding, so I read it through ReflectionHelpers to get an ActivityBindingPhoneBinding and work on the real views.

Two-way binding is why I call executePendingBindings after each setText. Otherwise the request model probably won't see the typed phone or code before the click. After tapping btnSendAgain I wait for the request's is_send_code flag rather than assume the send finished. Then I fill etCode from Ui.lastCode(phone), the backend helper that records the code sent to a number, and tap btnNext. Success should finish the activity, so I wait on isFinishing and then assert that me.phone equals the new number. The new imports are the binding class, SignInSupport, ReflectionHelpers and backend.Ui. The test's doc comment gets a clause for the binding step. Whether Ui.lastCode and newPhone already exist in the test support code still needs a look.